The password dialog shows the wrong texts. Its subtitle slot gets the fragment's subtitle and its description slot gets the fragment's description, but the screen should show the fragment's title and subtitle in those places. The loading and error-message observation also goes through an unclear helper. It should use a readable, lifecycle-aware observation, so the screen keeps updating and stops observing once it leaves the composition.

Right now the password screen's composable lambda reads the view model's isLoading and errorMessage LiveData through bg.b_2.w. That name tells me nothing, so I can't easily check how it subscribes or when it unsubscribes. I am replacing it with a small composable that starts from the LiveData's current value. It observes with the composition's LocalLifecycleOwner inside a DisposableEffect keyed on the LiveData and the owner, and removes its observer on dispose. I am not copying the pattern RecomposeUtil uses elsewhere, because a plain DisposableEffect states the lifecycle directly. The initial value can be null, since getValue() may return null before anything is posted. The existing code that turns a null error message into an empty string stays, and the loading Boolean is still cast from the state as before.

The text fix is a rewiring. The subtitle argument takes fragment.getTitle() and the description argument takes fragment.getSubtitle(). Other screens built on BaseComposeDialogFragment probably override these getters, so those overrides need a look to make sure they return the intended strings.

A test should check three things: the dialog's header shows the title and its body shows the subtitle; a later change to isLoading or errorMessage recomposes the screen; and the observer is removed when the screen leaves the composition.